Under Robolectric, the third-party consent dialog gets no app icon. On a real device, asking the package manager for our own package's icon returns the manifest's icon. Tests should see that same real icon, so the dialog renders and behaves as it does on devices.

The test application's onCreate clears state before calling super.onCreate(): it stops Koin and resets OptinApi.ready to false. The trouble is that Robolectric's shadow package manager, when asked for getApplicationIcon(packageName), only knows icons that were explicitly set on the shadow. It does not fall back to the manifest's android:icon. ThirdPartyConsentDialog asks for our own package's icon, so in tests it gets something different from what a device returns.

The least invasive fix is to seed the shadow once, in the test application, before super.onCreate() runs. I'll use shadowOf(getPackageManager()).setApplicationIcon for getPackageName(). The icon value comes from getApplicationInfo().loadIcon, which should resolve the manifest icon. I'd rather not touch the dialog code to work around a test-only gap. Doing it here covers every test that builds this application. A test should check that the consent dialog shows with the app's icon present.